The Room-backed gig repository cannot yet say which gigs have a stored details row, nor make sure every gig from a fetched list has one. Each gig needs a row, existing rows must keep their contents, and callers need a way to list the gigs already stored.

Today the repository only keeps receipt-photo state, refreshed through `refreshReceiptPhotos`. `GigDetailsDao` offers `update`, which changes only rows that already exist. A gig with no details row therefore never gets one. I want a DAO insert with `OnConflictStrategy.IGNORE`, called once per `GigDetail` with a `GigDetailsEntity` built from its id. I'm choosing IGNORE over REPLACE or an upsert because those would overwrite whatever an existing row already holds. IGNORE also makes duplicate ids in the list and repeated saves harmless.

For reading, I'll add a `SELECT * FROM gig_details` query and expose it from the repository. The repository method returns the entities, and callers probably map them to ids. The inserts run one by one, not in a transaction. A test should check three things: saving gigs creates missing rows, saving again leaves existing row contents untouched, and the listing returns every stored row.